The helper methods in SetChange are called "BintoDec" even though they turn a decimal int into a binary string. The misleading names confuse anyone reading the register, ALU and instruction display code. The methods should be named for what they actually do.

Each of the three SetChange methods takes a bit count and an int. It builds a string by prepending (decimalNumber & 1) once per bit, so the output is a binary representation. The status-register variant also inserts spaces. The names getBintoDecString, getBintoDecStrForRegisters and getBintoDecStringForStatusRegister say the opposite direction. That makes call sites like the ALU console's NOT/AND/shift output read as if binary were being parsed.

I'm doing a plain rename to getDecToBin... and leaving the bodies alone, so the formatting, padding and trimming behaviour stays exactly as it is. Because these are public methods, every caller must be updated in the same step or the build breaks. That covers MCRegisters, Addinstruction, AddValue, LedDiods and MCALUConsole. I should also search for any other references before finishing. A test could pin down that, for example, getDecToBinString(6, 5) yields a six-character binary string ending in "101".